Two display bugs in the K-line chart fragment. In time-share mode with no sub indicators, the chart height grows from whatever the layout height currently is, instead of from the 400dp default, so it can drift. A rose of exactly zero is shown in the rise color instead of the flat color. Both should be fixed.

In the time-share branch with an empty `subIndicatorList`, `dynamicHeight` is set to 30.5dp plus `layoutParams.height`. If this code runs more than once, the current layout height may already include an earlier increment, so the result depends on the state before it and can keep growing. The comment about the 400dp default suggests `dynamicHeight` starts at that baseline, though I still need to confirm that. Adding 30.5dp to `dynamicHeight` itself makes the result stable. It also happens to match the else branch. I leave both branches separate for now, since they may diverge later.

The color selection checks `rose < 0f` and then `rose >= 0f`, so zero never reaches `flatColor`. Only NaN would, and a NaN rose gets flat either way. Changing the second check to `rose > 0f` makes zero flat. Tests should check that zero gives the flat color. They should also check that the height stays the same when the chart is laid out twice in time-share mode with no indicators.